Every mapper that implements DomainMapper writes its own toDomainList and fromDomainList. These are ordinary methods, not members of the interface. Callers that hold a mapper through its DomainMapper type therefore cannot map lists, and nothing keeps the list methods consistent across mappers. The list-mapping pair should be part of the shared mapper contract so that every mapper exposes it the same way. The Hyperwallet summary mapper must follow that contract.

HyperwalletSummaryDtoMapper already implements toDomainModel and fromDomainModel as overrides. Its toDomainList and fromDomainList, though, are plain functions that call mapOrEmpty over the single-item mappers and keep the input order. Once DomainMapper declares the list pair, a plain function with the same signature no longer compiles without the override modifier. So the change here is to mark both as overrides and leave their bodies alone. I keep the per-mapper bodies rather than relying on a default in the interface because some mappers do more than a straight map. SubscriptionPlanDtoMapper, for example, drops non-yearly plans before mapping. A default implementation probably still fits most mappers, but the overrides keep today's behaviour exactly.

The import for HyperwalletPayeeSummary also needs fixing. Its package is now transferMethod instead of transfer_method, and HyperwalletPayeeSummaryDto is imported from the data network package. Every other DomainMapper implementation needs the same override edit. Parameter names vary between mappers (modelList, entityList, entities), which Kotlin only warns about. A test should check that calling toDomainList through a DomainMapper reference keeps order and gives an empty list for an empty input.